When a user's login token or key produces Base64 containing characters such as '+', '/' or '=', the purchase and wish lists fail to load or come back wrong. The server sees the query's '+' as a space and the request data is corrupted. The lists should load and deletes should work for every user, whatever characters their encoded request data contains.

Right now ServerConnection builds the purchase and wish list URLs by putting the raw Base64 string straight into the query as the data parameter, followed by page 1 and size 100. Standard Base64 can contain '+', '/' and '='. In a query string a '+' is decoded as a space, and '=' is reserved. So any user whose request JSON happens to encode to a '+' sends a garbled token. Switching to URL-safe Base64 would change what the server has to decode, so it is better to keep the Base64 as it is and percent-encode it with URLEncoder using UTF-8. That is the exact inverse of what the server's query parsing does.

The form-encoded POST bodies in HttpsConnection have the same flaw, including the body resent after a manual redirect, so they need the same encoding. The logging in ServerConnection only prints the base URL, which stays fine. A test should log in with a token whose Base64 carries a '+', then check that the purchase and wish lists load and that deleting an item reaches the server and removes it.